BusinessCouponsTest is not isolated from earlier tests. The app keeps one database open across screens, so a test can pick up the handle left by the previous test, whose files are already gone, and fail for reasons that have nothing to do with it. Each test should start on the freshly copied database, and app log output should be visible to make such failures easy to diagnose.

Right now startedBefore copies the raw database resource into AppConstants.dataDir, sets the city title, and clears a few static fields such as DiscountUtils.mapManager. It never touches the shared database handle. DatabaseHolder is a singleton, so the handle it holds lives past the end of a test. The next test then probably reads through a connection to a database that no longer exists, instead of the copy it just made. Clearing the handle with DatabaseHolder.getInstance().setDatabase(null) right after the copy should make the app open the fresh file. I still need to check that the holder lazily reopens when it is null rather than throwing.

I'm also pointing ShadowLog.stream at System.out, so the app's Log output shows up next to the debug prints already used in tests like CouponGalleryTest. A test should confirm that the nearby count and the collect state come from the fresh copy even when another test has run earlier in the same JVM.